The store-details callback that fills the follow button and the store header does not build against the project's real networking and JSON libraries. Its response handler uses an unclear Call type and a JsonParser helper in place of the okhttp and Gson types used elsewhere. It should compile against those libraries and keep showing the follow state exactly as it does now.

Right now AttentionStoreCallback.onResponse takes a Call plus the body string and logs the body. It reads "code" with optInt, so a missing code gives 0 and takes the error-layout branch. On 200 it parses the body a second time, using new JsonParser().fromJson, into BaseStoreInfoByStoreIdBean, then reads getDataByID().getIsUserAttention() to style the button. Neither Call nor that JsonParser usage lines up with okhttp3 or Gson. The sibling callbacks (CommunityDetailCallback3, EvalutionLoadCallback, ShopCarPageCallback, EvaluationListCallback) have the same problem and are being moved to okhttp3.Response and Gson together. The ResponseCallback interface probably has to declare a Response parameter as well, and that still needs a look.

I will make the first parameter okhttp3.Response and keep the name "call" so the body stays the same. I will also swap the parser for new Gson().fromJson with the same bean class. I am not writing a wrapper around the old helper, because the other callbacks call Gson directly. The optInt check and the two-pass parse stay as they are. A test should pin two things. First, a 200 body with isUserAttention true, and one with it false, each produce the matching button state. Second, a body with no "code" still shows the error layout.